The outcome type that username registration returns is named `ToolResult`, which says nothing about what it means. Its name should tie it clearly to the registration flow, across the use case, view model, UI collector and tests, with no change in behaviour.

`UsernameViewModel` exposes a `MutableSharedFlow<ToolResult>` with no replay or buffer, and `RegisterUserUseCase.register` returns `ToolResult`. It resolves to `Success` when `userRepository.updateUserName` succeeds and to `Failure` otherwise. The name suggests a general tool outcome, but in practice it is the result of registering a user. So I'm renaming the interface to `RegisterResult` instead of adding a new type beside it. Keeping both would leave two names for one concept. `Success` and `Failure` stay as they are; only their supertype changes. `ToolError` keeps its name, because it describes the error kind, not the overall outcome.

The rename has to reach every user of the type. That means the interface declaration, both implementations, the use case signature, this flow's type argument and import, the cast in `UiStateCollector`, and the `save` helper in `UsernameViewModelTest`. Anything else that still imports `ToolResult` would stop compiling, so I'll search the project for leftover references. The flow keeps no replay, so results emitted with no collector are still lost. The tests should keep asserting `Success` and `Failure` outcomes through the renamed type.